The list tests for the app data store carry two helper methods that do the same job: turn a list of note beans (BeiZhuBean) or diary beans (RiJiBean) into a list of their file names so that ordering and contents can be asserted. The bodies are copy-pasted and differ only in the element type. Any further bean type would need a third copy. I want one shared way to extract file names in these tests, so the duplication goes away while every existing assertion keeps checking exactly the same names in the same order.

Right now the test class has beiZhuNames and riJiNames. Each builds an ArrayList, loops over the input list, calls getFileName on every element and returns the names. The only difference is the declared element type. The assertions in the BeiZhu async save/replace/delete test and the RiJi add/update/remove test call these helpers and compare against fixed lists such as "a", "b" or a singleton "b".

The duplication exists because the two bean classes have no common supertype exposing getFileName that the test can rely on. Whether they share an interface still needs a look in the project. I don't want to add an interface to production beans just to tidy a test. Instead I'll write one generic static helper that takes the list plus a java.util.function.Function from the element to its file name. Call sites pass BeiZhuBean::getFileName or RiJiBean::getFileName. That keeps the production code untouched and leaves type inference simple. Robolectric runs on the JVM, so using java.util.function is fine here. It does need a new import.

Behaviour must not change. The helper still preserves the iteration order of the input list, so the ordering assertions ("a" before "b" after replacing "a") still mean the same thing. An empty list still yields an empty list. Null elements would fail in the extractor just as they would have failed before. Nothing outside this test class calls the old helpers, since they are private. So all the call sites to update sit in the two test methods: the three BeiZhu assertions and the two RiJi ones.

No new test is needed. The existing assertions are the check. After the refactor they should still pin the same file-name sequences: both beans present after two saves, no duplicate after resaving "a", only "b" after deleting "a", and the equivalent add-or-update/remove sequence for diaries.